The settings screen depends on a custom project result contract for launching intents and getting results back, where the standard AndroidX contract does the same job. The screen should use the platform-standard activity result API, so that it drops the homegrown contract and keeps working with the renamed intent factory on RationaleActivity.

Right now SettingsFragment registers its launcher with IntentContract from app.contract and passes a SwitchingListener instance straight in as the callback. SwitchingListener is probably an ActivityResultCallback typed to whatever IntentContract produces. I want to swap to ActivityResultContracts.StartActivityForResult. It has the same Intent input, so the launcher's ActivityResultLauncher<Intent> type stays the same. Its output is an ActivityResult, and I pass SwitchingListener(this, 11)::onActivityResult as a method reference. That means SwitchingListener's onActivityResult needs to accept an ActivityResult, which I still need to check. Registration stays a property initializer, so it still happens before the fragment starts, as the comment requires, and the request code 11 is kept.

Separately, RationaleActivity's factory is being renamed from createIntent to create. So the opt-out branch calls RationaleActivity.create(requireContext(), 2), and other callers need the same update. Once nothing else references IntentContract, it can probably go. A test should pin down that a returned result still reaches SwitchingListener with its result code and data intact.